The launch screen's back-dialog test only checks that some ad log mentions "banner" or "interstitial". It would still pass if an ad were requested twice or leftover logs matched. The test should require each kind of ad to be requested exactly once at each step, so duplicate requests get caught.

Today LaunchTest reads ShadowLog's "Ads" tag and uses anyMatch on the message. After the first back press it looks for "banner", and after cancelling the dialog it looks for "interstitial". anyMatch only proves that at least one such log exists. A regression that loads the banner twice, or fires the interstitial on every back press, goes unnoticed. I want a count, asserted to be exactly 1 at each point. The home screen tests in the new HomeTest will probably want the same check. So the counting goes into Screens as adRequests(kind), which filters the "Ads" logs by substring and returns a long. LaunchTest then calls it through the existing static import and no longer needs ShadowLog directly.

The expected value has to be the long 1 compared against the count, and assertEquals with an int literal and a long count resolves to the long overload. One edge case needs a look. The counts are cumulative over the logs, so I assume ShadowLog is cleared between tests and that nothing earlier in this test has already logged a banner or interstitial request. Substring matching also means a kind name must not appear inside unrelated ad messages.